The support-success tip in PaperAppSupportActivity no longer builds, because AppCommonTipDialog's title, message, confirm-text, hide-cancel and confirm-listener setters were renamed. The dialog still needs to show a tip title, the success message and a single OK button. Confirming must still close the activity, so the support flow keeps working.

Today the success dialog is set up through setTipTitle, setTipContent, setConfirmText, hideCancelButton and setOnConfirmListener. The shared AppCommonTipDialog now exposes setCustomTitle, setMessage, setYesText, hideNoButton and setConfirmListener. Other screens, such as the settings and my-account pages, are being moved onto those same setters. This screen has to follow or it won't compile. The nested AppCommonTipDialog.OnConfirmListener interface keeps its name, so the anonymous listener that calls finish() can stay as it is.

I'm only swapping the call names. The dialog is still created lazily when tipDialog is null and still uses setCancelable(false), so the user can only leave through the single OK button. The strings passed in stay the same: tip, support_app_sccess_tip and ok. Some call sites use setCustomTitleRes and related Res variants. Here the strings are already resolved with getString, so the plain String setters fit. A quick check should confirm that the dialog shows one button and that pressing it finishes the activity. Other users of the old setter names may still need a look.